MTextView renders its text fully transparent. Created in code, or inflated from XML without a color, it never sets a text color, so it applies color 0 and the text can't be seen. It should default to the app's foreground color and still honor a color given in XML.

Right now neither constructor assigns textColor, so it keeps its default of 0. The code-only constructor says outright that it leaves the color at 0. The attribute constructor reads only the style, at index 1 of AppResources.TextStyleable.MTextView, and ignores the color entry. Then applyTextStyle pushes color 0, which is fully transparent. That is the bug: the text is there but invisible.

I'll give textColor a real value in both constructors before applyTextStyle runs. In the code-only one, I set it to R.color.colorForeground through ContextCompat.getColor. In the attribute one, I read index 0 of the same styled-attributes array with ta.getColor, falling back to colorForeground, and I do it before ta.recycle(). That way a color set in XML still wins and a missing one no longer means transparent. The stale comments go. Index 0 is presumably the text color attribute, but I still need to check that against the styleable. A test should check that a view built without attributes shows colorForeground and that an XML-specified color is kept.